Several files refer to the Compose runtime state type by the unclear name `androidx.compose.runtime.Z`. Callers such as the bottom-sheet action function should use the real, readable Compose type `MutableState`. Readers then see what the object is, and the code resolves against the public Compose API.

In BottomSheetActionFunction, branch 5 casts its captured object to `Z` and sets its value to `Boolean.TRUE`. Only `setValue` is used there. Sibling classes use `Z` the same way: AppThemeProviderFunction calls `getValue`/`setValue` to flip a Boolean, and LambdaDispatch reads a Number and multiplies it by ten. That get/set pattern matches Compose's `MutableState`, so the fix is to import and cast to `MutableState` and leave the logic as it is. A type alias or wrapper would keep the unclear name alive, so I am not doing that.

The same import and cast change applies in AppThemeProviderFunction, LambdaDispatch, and probably other files, so nothing references `Z` afterward. Behavior should stay identical. A test should check that case 5 leaves the state's value equal to `true` and returns `Unit`. Checks for the toggle and the ×10 mapping in the sibling classes would also help.